The item-tap helper for the story lists is written against short, unclear RecyclerView member names (an interface called `p`, methods `a`, `b`, `c`, fields like `g`). It only builds against a library with exactly those names, so it breaks against the standard androidx RecyclerView the app otherwise uses. Tapping a row in the Gujarati story list or the English title list should still open the right item, using the normal RecyclerView touch-listener contract.

Today `ItemClickListener` claims to implement `RecyclerView.p` and overrides `a`, `b` and `c`. `a` takes the RecyclerView and the MotionEvent. It walks the children from the top one down via `view.g.e()` and `view.g.d(i)`, hit-testing each child with its translation added. When the gesture detector reports a tap, it calls `onItemClick` with the child and `RecyclerView.K(child).e()`, or -1 when `K(child)` is null. The names are unclear, but the shapes match `OnItemTouchListener`: intercept, touch and request-disallow-intercept. They also match child count, child at index, and the view holder's adapter position. So I am renaming to those public names and leaving the hit-testing and tap logic untouched.

I am using `view.getChildCount()`/`getChildAt(i)` instead of reaching into an internal child helper, and the instance method `view.getChildViewHolder(child)` instead of a static lookup. Since the child comes straight from `getChildAt`, it really is a direct child, so that lookup fits. I am keeping the null check and the -1 fallback, and the comment now says "no view holder". `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty, and intercept still returns true only on a recognised tap.

The callers have to change too. `BalVarta_Activity` and `EnglishTitleActivity` add the listener through `r_2.add`, which becomes `addOnItemTouchListener`. Their `h` base class, ButterKnife and dialog-builder calls move to `AppCompatActivity`, `ButterKnife.bind` and `AlertDialog.Builder` in the same pass. Any other users of this class probably need a look. A test should tap a row in a Robolectric-hosted list and check that `onItemClick` receives that row's view and adapter position.